The data-store helper for application permissions has switch statements in its result-reading and parameter-binding methods that repeat the same bodies case after case. Several cursors read a single integer. Two read the same three varchar columns. Seven bind the same int, long and 40-character string parameters. The copies make the class long and hard to review, and a fix applied to one copy can easily miss the others. I want each distinct body to appear once, with every cursor behaving exactly as it does today. The same cleanup is being done across the sibling helper classes.

In the result-reading switch, cursors 0, 2 and 3 each write rslt.getInt(1) into the first int buffer and return. Cursor 6 and cursor 9 both start by reading varchar columns 1, 2 and 3 into the first three String buffers. Cursor 1 is different: it reads twelve columns, ending with a datetime and a varchar. In the parameter-binding switch, cursors 0, 1, 5, 6, 8, 9 and 11 all call setInt on position 1, setLong on position 2, and setString on position 3 with length 40. Cursors 4, 7, 10 and 12 bind different shapes and must stay separate.

There is no bug in the behaviour. The problem is that each copy is written out in full. Anyone reading the class has to compare blocks line by line to see that they match. Anyone changing one of them, for example the string length, has to remember the others.

I plan to merge identical bodies by stacking case labels so they fall through into one shared body. Cases 2 and 3 go under case 0 in the result switch. Case 6 falls into case 9. In the binding switch, cases 5, 6, 8, 9 and 11 go under cases 0 and 1. I could instead pull the three-parameter binding into a private helper method. But label stacking keeps the switch shape the rest of the class uses, adds no new names, and matches how the sibling helpers in this change are being handled. So I prefer it.

Fall-through needs care. A label that loses its own body runs into whatever code comes next, so each emptied label has to sit directly above the body it is meant to share. For cursor 6 in the result switch, that means it must be adjacent to case 9 with nothing in between. Before I merge 6 into 9, I need to confirm that case 9 reads nothing beyond the three varchars. Otherwise cursor 6 would start filling buffers it never filled before. The shared binding body must still end in a return, so it cannot run into case 4's fifteen-parameter binding. Cursor 1's twelve-column read in the result switch must not pick up any of the merged labels. Case order in source does not matter to Java dispatch, but it does matter for fall-through, and that is the part to check.

The other helpers changing alongside this one get the same treatment. These include the application permission API helper, the permission-membership helper, and the user-application-permission helper. Each needs the same adjacency and return check. Callers index cursors by number and are not affected, since the numbers and their meaning stay the same.

A test should drive each cursor number through both methods against a mocked result set and statement. It should record which getters and setters are called, with which column or parameter index, which length, and which buffer slot. The recording should then be compared with what the current code produces. The test should cover the merged groups (0/2/3, 6/9, and 0/1/5/6/8/9/11) and also the untouched neighbours (1, 4, 7, 10, 12). That confirms no fall-through leaked into them.